The big1Text composable ignores the letter spacing, text alignment and line height that callers pass in, so text always renders with default spacing, alignment and line height. Callers need these values applied so the rendered text matches what was requested.

Right now big1Text builds its Text call from color, fontSize, fontWeight, overflow, softWrap and maxLines, and each sentinel gets mapped to the Compose default: a color or fontSize of 0L becomes Color.Unspecified or TextUnit.Unspecified. Since no other file needs to change, letterSpacing, textAlign and lineHeight are probably already parameters of the function that simply never get forwarded, which is why callers see no effect.

I'll follow the existing fontSize pattern. letterSpacing and lineHeight treat 0L as TextUnit.Unspecified and otherwise go through big1TextUnit, so the encoding stays consistent with fontSize. textAlign is not typed as TextAlign here, so I'll cast it with as? TextAlign; anything that isn't a TextAlign, including null, becomes null and leaves alignment at the default instead of throwing. I also need the TextAlign import. A test should check that nonzero spacing and line height reach the Text, that 0L keeps both unspecified, and that a non-TextAlign value falls back without a crash.